The favorite live-view grid misbehaves in several places. Pressing Back on the radio-button choice dialog leaves the new radio button checked, so the on-screen choice and the stored selection no longer match what the user had before. After the form is reset, the previous camera input list is still kept. Adding a multi-channel device writes one channel too many, past the fourth slot. Choosing slot 3 when it already holds a camera overwrites that camera. Each of these should behave consistently, and existing cameras should not be lost.

In the choice dialog, the onCancel handler only dismisses. By then the click has already moved the check from one radio button to the other, so Back leaves the new button checked and `selection` stale. I want Back to undo the click. I read `rg.getCheckedRadioButtonId()`, check the other button, and set `selection` from that button's text so the two stay in step. This assumes the group holds only `rb1` and `rb2` and that the current check is the one the click produced. A test should open the dialog, change the choice, press Back, and confirm both the checked button and `selection` return to the earlier value.

The reset routine clears `mMessage` and the name field, but it leaves `cameraInputList` holding the last device's data. That data can leak into the next add. Setting it to null there keeps the reset complete. I still need to look at the readers of `cameraInputList` to confirm they cope with null.

In the result handler, the channel loop writes into `mThumb9Ids[position]` and `mThumbIds[position]` before it checks `position > 3`. So the pass where position has moved past 3 still writes one extra channel. Moving the guard to the top of the loop stops the write before it happens. A test with more channels than free slots should leave nothing beyond the fourth slot.

Finally, slot 3 is always written directly, even when it already holds a camera. Slots 0 to 2 already go to the first "False" slot. I will send slot 3 down that same search whenever it is not "False", and keep the direct write only while it is empty. That is less intrusive than making slot 3 always search, because it keeps the direct placement the user expects when the slot is free. Tests should cover slot 3 empty and slot 3 occupied.